Report generation does not get along with the rest of the SQLite library handling. The per-division report walks every division and runs a second query inside that loop, while other parts of the app save to the same database file. Reports should list every league and division correctly. Building one must not leave the library unable to save changes afterwards.

ReportBuilder currently passes the library's live connection, Main.getLibrary().getConnection(), to DataCleanup.executeQuery in three places. One is the outer division query, one is the per-division query nested inside that while loop, and one is the single-table case. The DataCleanup helpers now cache one connection per database path. query(dbPath, sql) gives each call its own Statement, so nested queries should not close the outer divResultSet. The class comment also says open result sets from query() cannot lock out a write on a second connection. Reports are the obvious place with nested, long-lived result sets, so they should go through the path-keyed query using getDatabasePath(). They should stop borrowing a separate connection object. Other callers are moving toward getConnection() with insert and update, so mixing the two here probably invites SQLite lock conflicts.

A caveat: query() leaves its statements open until DataCleanup.cleanup() runs. Someone probably has to call cleanup() once the report HTML is built, or statements pile up across reports. I still need to check where that happens. A test should build a for-each-division report over several leagues and confirm every division's header and table appear. It should then run a write against the same library and confirm it succeeds.